In the dispatch dialog, the field that remembers which level was chosen is named `pos2`, next to `pos` for the category. The name says nothing about what it indexes, so anyone reading the selection logic has to go back to the field comment to learn which list it belongs to. Please give it a name that states it is the index into the level list. This is a readability cleanup only: selecting a category or a level, and confirming, must behave exactly as it does now.

The dialog keeps two indexes. `pos` points into `dispatchServicesModelList` for the category, and `pos2` points into `dispatchServicesLevelModelList` for the level. A separate flag records which row was tapped last. `pos2` is written in the `KKListSelectDialog` callback for "选择等级". It is read in `updateSelectUi` and again in the confirm path, and both of those set `level_id` and `tv_dengji` from the level list. The only hint of its meaning is the field comment. A number suffix on a name is poor practice, and the same kind of cleanup is happening elsewhere in the project, such as `id1` becoming `itemId` and `time1` becoming `seconds`.

I'm renaming `pos2` to `levelPos`, which names the list it indexes. I'm leaving `pos` as it is. Renaming it to match would be tidy, but it has more uses, and this change is meant to fix the name that actually confuses readers. The field comment mentions `pos2`, so it has to change as well, or it would describe a field that no longer exists.

The field is private, so all its uses are in this class. They are the declaration, the callback assignment, and the four reads, two in each of those paths. I still want a full search of the class for `pos2` so that no stray reference or comment is left behind. Behavior does not change. The starting value stays 0, and nothing changes in how the index moves against the list as last fetched. A test, if one is added, should check that choosing a level index in the list dialog sets `level_id` and the `tv_dengji` text to that entry, both after selection and after confirming.